Fragments still read their arguments through the old app-level BundleUtils, which is moving to the common utilities module. VoteDetailFragment has to switch over so it keeps building once the old helper is gone. A missing topic id must still become an empty string, not null.

VoteDetailFragment imports BundleUtils from the app's utils package. It reads TOPIC_ID with BundleUtils.getString, defaulting to "", and then starts LOADER_FOR_VOTE_USERS. The loader captures mTopicId when it is created, so the argument read has to stay before startLoader. The helper now lives in com.netease.huatian.common.utils, and there the default-taking reader is named getStringOrDefault. The other fragments being migrated, such as LoveWallCommentFragment and ProfileDetailFragment, make the same swap. I could add a forwarding shim in the old package, but that leaves two copies to drift apart, so I change the import and the call directly.

The behaviour must stay the same. A null Bundle or an absent key should still give "", and a present value should come back unchanged. I still need to confirm that getStringOrDefault handles a null Bundle the way the old getString did. A test should pin down three cases: null arguments, a missing TOPIC_ID, and a present TOPIC_ID. It should also check that mTopicId is set before the loader is created.